When a costing's outside work (for example plate making) is sent to purchasing as a new request for quotation to a partner, the request position only carries the work's title. Purchasing cannot tell which costing the request belongs to, and outside work items with similar titles are easy to mix up. The request should identify the costing by its number. The whole round trip should also be covered by a test: the request is stored for that costing, used as the only request, and the costing's outside work ends up naming the chosen partner.

At present infoFürEinkaufString returns only getTitel().get(). That text is probably what purchasing receives as the subject of the request position, so nothing in it links back to the costing. The costing's number is reachable from the outside work object through getAbstractBereichObject().getVariante().getVorkalkulation().getNummer(). I'll build the string from that number first, then " * ", then the title. That keeps the title readable and puts the costing first. I'm changing the string at its source instead of patching each purchasing dialog, because every consumer of infoFürEinkaufString then gets the same text. I still need to check whether any other caller expects the bare title. The number is turned into a string by concatenating with "", so an empty or missing title still leaves the number in front of the separator.

For the test I'll reuse the existing helpers. It creates a costing and a new variant, a supplier marked for plate making, and an outside work item. It then fetches the outside work item's page for the request's id and uses "getTheData" and "storeTheData" on VorkalkFremdarbeitenNeueAnfrageFrame to set the partner as supplier. In the purchasing database, the position joined to anfragefürkalkulation should have betrifft tied to the costing's number, and queryVerwendet should be 1 because it is the only request. I still need to confirm the exact format stored in betrifft before fixing the expected value.

The supplier on fremdkostenitem is probably written back asynchronously. So the test polls up to 100 times, sleeping 200 ms each time, until the supplier matches the partner, and asserts once the loop ends. The supplier name gets a time-based suffix so that repeated runs do not collide.